The token refresh analytics job still uses the old AnalyticsTracker and AppLogger calls. Those no longer match the reworked tracker, so the job is out of step with the other event jobs. The user_account_token_refresh event should keep being reported exactly as it is now.

TokenRefreshEventJob builds a Bundle with the refresh status, app name, network type and app id. It reads the app id through the appId property and sends the event through sendEvent inside an AnalyticsTracker.apply block. On failure it logs through AppLogger.instance. The tracker now exposes getAppId() and logEvent, and the sibling jobs import its members directly. So this job has to follow or it probably stops compiling. I am only renaming the calls, not changing the flow. Timestamps and the user-id type are still added after the error fields, the event name stays "user_account_token_refresh", and the catch block still logs the exception.

I will keep the apply block rather than rewriting it to match the explicit logEvent(this, ...) form some other jobs use. Which overload the receiver resolves to still needs a look. I also need to check that AppLogger really offers i as a direct member. A test should confirm that the bundle keys and the event name are unchanged and that an exception is still swallowed and logged.